Running the app with the README's start command (mvn -B test -Dtest=StartApp) only shows the first screens and then stops at the login page. The main interface after login is never reached, so nobody can see what the home screen shows without writing a test. When a phone number and password are passed as -Dstart.phone and -Dstart.password, the start command should log in on the login page, print the message the app shows, and go on to display the main interface.

StartApp builds each activity from the launcher intent and idles the main looper for three seconds. It prints the decor view's text and then follows getNextStartedActivity. This works for screens that move on by themselves. The login page waits for input, though, so nothing new is started and the loop ends there. The fix is to act on that page inside the loop. When the start.phone property is set and the current activity has R.id.login_button, I fill mobile_edittext with the phone and pass_edittext with start.password (empty if missing), then click the button. The login request is asynchronous, so I wait with TestServer.waitFor until ShadowToast has a latest toast, and I print that text as a hint line. The existing getNextStartedActivity call then picks up the main activity if the login succeeded.

I use the presence of the login button to spot the screen rather than checking the activity class. That matches how the rest of the loop treats views generically. Without the property, behaviour stays exactly as it is now. If the login fails, the toast still shows why and the loop ends there. I should check that TestServer.waitFor has a sensible timeout, so a login that shows no toast does not hang the run. The class comment also needs to describe the new properties.